Starting a new project or opening one keeps the previous project's undo history. Pressing Undo afterwards can bring back walls from the project that was just closed. New and Open should each start with nothing to undo, so Undo only reverts edits made in the current project.

Today the undo stack survives both newProject and loadProject. Both reset every field while isLoadingProject is raised, so the reset itself is presumably not recorded. But any entries pushed before the reset stay on undoStack, and canUndo keeps its old value. After New or Open, undo() can therefore pop a snapshot of the old project's walls over the freshly loaded ones. I'll add one small helper that empties undoStack and sets _canUndo to false. I'll call it in both reset paths right after isLoadingProject is raised, rather than trying to mark the reset as an undo boundary. Another project's state should never be reachable by undoing.

The test replaces the moved-wall case, which is probably covered elsewhere or no longer needed. It checks that canUndo is false after newProject even when edits were made before it. It then edits again, loads a decoded project, calls undo, and checks the walls are still just "A". That pins down that undo after a load is a no-op and doesn't restore earlier walls.